The OAuth login presenter calls the Facebook, Google Sign-In and Twitter SDKs through short, unclear method names such as a(), b(), m() and d(). These do not match the methods the SDKs document, so the file probably does not build against the libraries as declared. It is also nearly impossible to read or review. I want every third-party call in this presenter to use the SDKs' documented public API. Facebook, Google and Twitter login and logout must behave exactly as before, and the same ids and secrets must still reach the server's existsOauth check.

The presenter drives three social logins, and each one sets signInType, oauthId, oauthSecret and oauthType (Facebook and Google also set account) and then calls existsOauth on the LoginModel. For Facebook the values come from loginResult.a().m() and a().d(). For Google they come from a GoogleSignInAccount through a() and b(), after result.c() decides success. For Twitter they come from result.data.c() and from fields b and c of result.data.a(). None of these names says what it returns. Setup and teardown are the same: the GoogleSignInOptions builder is chained as .a(...).b().a().d(), and the GoogleApiClient builder ends in .b(). Logout is LoginManager.getInstance().e(), and TwitterAuthClient logout is .b().

The cause is simply that these calls do not use the names the SDK classes expose. I will map each one to its documented counterpart. On AccessToken that is getUserId and getToken. On LoginManager it is logInWithReadPermissions and logOut. The Google options builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestId and build. ConnectionResult gets getErrorMessage. On GoogleSignInApi the calls become getSignInIntent and signOut. On GoogleSignInResult they are isSuccess, getSignInAccount and getStatus, and on GoogleSignInAccount they are getId and getIdToken. On TwitterSession they are getUserId, getUserName and getAuthToken() with its token and secret fields. TwitterAuthClient gets cancelAuthorize. The same kind of sweep is under way elsewhere: HomePresenter moves to GsonHolder.getGson() and to Glide's override(300, 300). So this file is one part of bringing the whole project back onto the published APIs.

I prefer renaming in place over wrapping the SDKs behind a small adapter, even though the three near-identical success handlers suggest one. An adapter would change structure and the order of calls at the same moment. The goal here is to keep behaviour identical while making the code readable and buildable, and a one-to-one substitution is the easiest thing to review against the old calls. Any refactor can come later, once this code compiles cleanly.

The real risk is picking the wrong counterpart where two getters return the same type. If acct.a() and acct.b() are swapped, oauthId would carry the Google ID token and the server would look up the wrong identity. The same applies to Facebook's user id versus token, and to Twitter's token versus secret. So I am matching each call by what the surrounding code plainly expects: ids go into oauthId and account, and tokens go into oauthSecret. The Twitter secret has to keep the exact form token:secret@ followed by the TWITTER_CONSUMER_KEY string resource. The Google builder order does not matter, but the server client id must still go to requestIdToken. Otherwise getIdToken returns nothing useful. For Twitter logout, whether cancelAuthorize also clears a stored session still needs a look. What I am sure of is that I am mapping the existing call, not changing what logout does.

Beyond this file, other presenters and utilities that call the same SDKs or helpers with unclear names probably need the same treatment. GsonHolder and the Glide request calls in HomePresenter are examples. The dependency versions in the build should be checked so that these public names actually exist in the versions in use.

A test should pin down what reaches existsOauth for each provider. For Facebook that is type 3 with the AccessToken user id and the token as the secret. For Google it is type 2 with the account id and the ID token. For Twitter it is type 4 with the user id and the exact token:secret@consumerKey string. A failed Google result should log getStatus and must not call existsOauth.